When an ASM signs in to MIS, picks the AM sub-type and goes straight to Collection Report, the report does not reliably reflect that choice. It should list the figures for the chosen level, for example Jamal's AM01 collection, whether or not another report was opened first.

The existing test signs in a higher-level user and presses Collection Report, which gives one row per officer (M1, Karim). For an ASM with sub-type radio buttons, the chosen level probably reaches the report only through some other path, such as another report button or a stored field set elsewhere. Pressing Collection Report on its own then falls back to a default or stale sub-type. I still need to check how the screen tracks the selection. The cleanest fix is to read the checked radio when Collection Report is pressed, not to rely on state that another action has to set first. Adding a hidden call to that other action would only hide the ordering dependency.

Other report buttons on the same screen probably share this pattern, so they need a look too. I also need to decide what happens when no radio is checked. For the test, I seed user AS01 (Habib), an ASM row, and a DM row for AM01 (Jamal), then call officerFigures("AM01", "R1", "AS01"). The test logs in, clicks rdAM2_mis, presses only Collection Report, and asserts the single row "AM01|Jamal|700|200|".